The names of several fields and methods in the map code say something other than what they hold or do. Place calls its full-resolution map coordinates screenX/screenY, although they are not screen positions. The GPS fix class calls the same kind of coordinates pixelX/pixelY. ImageCache2.countVisible actually counts tiles waiting to be fetched, and start2 is the only start routine. Readers get misled, for example into subtracting screen-space values from world-space ones. The wanted outcome is consistent, accurate names across places, fixes, the canvas and tests, with behaviour unchanged.

Place keeps lon/lat as its source of truth. projectToScreen fills screenX and screenY from MapCanvas.lonToX and latToY. Those are full-resolution map coordinates, not positions on the display. Every drawing path turns them into real screen positions by subtracting the canvas centre, dividing by 1 << zoom, and offsetting by half the view size plus viewLeft/viewTop: drawMarkerAt, drawBubbleAt, and the highlight drawing that reads the zoom from the canvas. So "screen" describes the value only after that conversion. The field comment already says "full-resolution map coordinates", and the name contradicts it.

LocationFix2 stores the same kind of value as pixelX/pixelY, also computed with lonToX/latToY. MapCanvas subtracts fix coordinates from target coordinates in several direction and distance computations. One name says "screen" and the other "pixel" for the same space, which makes those subtractions look as if they mix coordinate systems. I want one name for one space, and worldX/worldY is clearer than either. A comment on the old names would not stop the next reader who skims the arithmetic, so I am renaming rather than documenting.

In Place the rename covers the field declaration and its comment, distanceTo, and the three drawing routines. It also covers the example comment in drawMarkerAt, projectToScreen, setScreenPosition, and equals. The numbers in the drawMarkerAt example stay as they are. equals deliberately compares projected positions rather than lon/lat and ignores marker style. I keep that exactly, only renamed, so equality semantics do not shift. setScreenPosition and projectToScreen keep their method names. They are about placing the marker, and renaming them would spread the change further with little gain.

Outside Place, MapCanvas has to follow in each block where targetPoint and currentFix coordinates are subtracted, and LocationFix2's constructor assignments change too. While I am in MapCanvas I am also fixing the ImageCache2 names. countVisible carries a comment admitting it counts queued entries, not on-screen ones, so it becomes countQueued and the comment is dropped as redundant. The "To load:" overlay calls it. start2 has no start to be a second version of, so it becomes start, called from both MapCanvas init paths. The addDefaultSources comment that mentions start2 needs updating as well.

Since these are public fields and static methods, any other reference has to be found, and the compiler will flag every one. Reflection or string-based access to these names would not be flagged. Nothing like that should exist, but I will grep for "screenX", "pixelX", "countVisible" and "start2" to confirm. The tests are the obvious callers: ImageCache2Test calls start2, and LoadTrackTest asserts on countVisible before and after switching with '*' and '6'.

No behaviour should change, so the test updates are purely the renames. The existing assertions carry the meaning: the queued count is positive after zooming to 6 and drops to zero after the key sequence. Marker and bubble positions, distanceTo results and the navigation arrow all depend on these coordinates. Their existing coverage, if any, should pass unchanged. It would be worth checking that a Place built via setScreenPosition round-trips through lon/lat and projectToScreen to the same worldX/worldY, within the float precision of xToLon/yToLat.